After a video finishes playing, dragging the progress bar brings up a thumbnail preview. When the drag ends, the preview stays on screen over the player. Releasing the bar should always take the preview away, including after playback has completed, so it does not linger.

In EventDetailControl, the stop-tracking handler first sets the video position on the bar. Inside a block guarded by `playStatus?.isCompleted != true`, it then seeks the decoder or the screen-cost box and hides the thumbnail. Once playback has completed, that whole block is skipped. The bar still moves, and the preview that opened when the drag started is never dismissed. Skipping the decoder and cast seek after completion is intended. Hiding the thumbnail is a UI concern and should not depend on playback state. So I'll move only `thumbnailBox?.hideThumbnailView()` out of the guard, place it before `inSeek` is reset, and update the comment. The seek behaviour stays as it is.

EventListControl has the same pattern and needs the same fix. A Robolectric test should cover this: open the detail screen as a signed-in user, drive the decoder to the end until `isCompleted`, start tracking on the visible SeekBar and check that the ThumbnailView is VISIBLE, then stop tracking and assert it is GONE.